In the guided recipe preparation screen, step texts that refer to the water still left to pour get an empty amount. They should read like "Pour the remaining … oz of water" with the real figure. Today the user sees a sentence with the number missing, which makes the step useless while brewing.

FragmentVideoR builds its step caption with stepModel.getPrettyText(ingredients, ""), always passing an empty string as the remaining-water argument. The sibling FragmentVideo does the same, so any template that substitutes the remaining water comes out blank. The fragment has no way to compute that figure itself, because it only gets the single step, the ingredient map and the position. The remaining amount depends on the whole recipe and on the steps before this one.

So I'd have the owner compute the string and hand it in. I'll add a remainingWater parameter to setParams, keep it in a field defaulting to "", and pass it to getPrettyText. In ActivityRecipePrepareR's pager adapter, getItem can call StepHelper.getRemainingWater with the position, recipe and stepsList. FragmentVideo and its init factory need the same parameter, and their callers have to be updated too. I should check whether getRemainingWater's scaling arguments of 1f and 1.0 fit this screen. The setParams doc already says only stepModel is saved, so after a restore the field probably falls back to "", like ingredients. In the adapter, the recipe must not be null. Returning right after finish() in onCreate covers that. A Robolectric test should assert the pour step's text contains an actual number.